The SQL*Loader file import leaks database connections and misreports results. If the user cancels, or something fails partway through (bad connection spec, control file creation, table drop), the opened connection is left open. A successful load still reports failure to the caller, and a canceled load is treated as an error rather than as canceled. Failed SQL statements are counted as having succeeded. The table validation check leaks its connection, statement and result set, and it ignores a manually entered password. Imports should clean up after themselves and report success, cancellation or failure accurately.

The import routine opens a connection early, then checks `_processCanceled` several times. It also bails out when the connection spec is bad, when control file creation throws, and around the drop-table step. Each of those exits is a bare `return false`, so the connection is never released. Every canceled or failed import leaks one connection. In a long-running IDE session that adds up, and the connection may also keep a lock on the table.

I want the fix to be easy to check at each exit. So I'll add a small helper that closes the connection null-safely, swallows close errors, and returns false. Each early exit becomes `return closeAndFail(conn)`. Wrapping the whole method body in one try/finally would need to know when the connection is still meant to be live for later steps. `exec_sql` already takes a `closeConnection` flag, so ownership is split across calls, and a targeted helper is less risky than rearranging that. The very first `return false`, before the connection is in use, probably comes before `conn` exists, so I'll leave it alone.

In the load step, `success` starts as false and nothing on the success path sets it. The method therefore returns false even when `exec_command` succeeds. I'll set `success = true` there. If `exec_command` fails because the user canceled, I'll set `_importStatus` to CANCELED instead of mapping `_sqlLoaderExitCode` through the switch. An interrupted process would otherwise report a misleading failure.

`exec_sql` also has bugs. It never sets `noExceptions` to false in the catch, so callers always see success. The statement is closed only when `execute` doesn't throw. I'll put the close in a finally and set the flag in the catch. In the process handling, the code waits for the process but not for the error and output gobbler threads. Log output can still be arriving after the exit code is read, so I'll join both gobblers after `waitFor`. An InterruptedException from the joins lands in the existing catch, which is acceptable.

Table validation gets its connection from `getConnection(connectionName)` and never closes the connection, statement or result set. It also ignores `isManualPasswordRequired`, so it can fail on connections whose password the user typed into the wizard. I'll copy the approach the import uses: get the properties, set `PROP_PASSWORD` to the manual password, and connect with those properties. Resources get hoisted to locals and closed in a finally, each close guarded separately, reusing the helper for the connection and ignoring its return value. One thing still needs a look: whether `getProperties` returns a shared object. If it does, setting the password on it mutates shared state, and I may need to copy it first. The import path presumably has the same concern.

Tests should check several things. Canceling at each checkpoint closes the connection. A bad connection spec closes it too. A successful loader exit makes the method return true with SUCCESS status. A canceled run ends with CANCELED, not a failure code. A failing SQL statement makes `exec_sql` return false and still closes the statement. Validation closes all three resources on both the success and the exception path, and it uses the manual password when one is required.